The Robolectric job tests each carry their own copies of the same UI steps: finding the last popup dialog, clicking a button inside it, finding a row by its text, and typing into the app's text dialog. In the share tests these copies are looser than elsewhere. A missing entry ends in a bare NullPointerException instead of a message listing what the dialog shows, and hidden views can match. I want every job test, the share tests included, to use one shared set of these steps from the common test base, so they behave and fail the same way everywhere.

The share-job test class keeps three package-private static helpers at its bottom. popup() returns the content view of the application's latest PopupWindow. clickIn(root, id) performs a click on a child by id and idles. withText(v, text) walks the tree for a TextView whose text equals the string. SceneTestBase and RemoteJobsBase have their own variants: a popup() that returns the PopupWindow itself, choose, name, tap and find. The versions differ in small ways. SceneTestBase's find skips views that are not VISIBLE, and its choose asserts that the popup is showing and throws an AssertionError that lists the texts. The share test's withText checks neither. In the share-to-device test, withText(popup(), Build.MANUFACTURER).performClick() would throw a NullPointerException with no hint of what the sheet held.

The base class AppTest now holds the shared versions. These are click(View root, int id) next to click(Activity, int), findViewWithText and clickText, a popup accessor that returns the latest PopupWindow or null, and what I take to be popupContent, choose and typeIntoDialogAndConfirm below it. So in this class I remove the three local helpers and call the inherited ones. popup() becomes popupContent(), clickIn becomes click(view, id), the manufacturer row becomes choose(Build.MANUFACTURER), and the search dialog's setText plus positive click becomes typeIntoDialogAndConfirm("书房"). After that, EditText and TextView are no longer used here, so those imports go. A static method in the subclass with the same name and parameters as the base one but returning View instead of PopupWindow would not compile, so the local popup() has to go anyway.

I rename the call sites rather than keep a local popup() that delegates. Keeping the local name would leave a popup() meaning "content view" here and "the window" elsewhere, which is the confusion I am removing. typeIntoDialogAndConfirm is better than inlining the EditText lookup in each test, because the dialog's ids R.id.widget_dialog_textinput and widget_dialog_btn_positive then live in one place. I keep the check that the dialog shows "搜索遥控数据" before typing, so the test still proves it reached the right dialog.

There are some edge cases to check. waitFor(() -> popupContent() != search) compares by identity and runs before any later popup exists. If popupContent dereferences a null window, it must not throw there, since a search popup already exists by then. I still need to confirm that the shared accessor handles no popup at all. choose now probably asserts the popup is showing and ignores invisible views. For the manufacturer row that is stricter than before, which is fine, but if the row's TextView is not itself clickable the click might not land where withText did. I need to confirm choose performs the click the same way. findViewWithText now uses contentEquals on the CharSequence, which gives the same result as equals on toString for these plain strings.

The new @Before dropOldHandlers clears the static UDP and HTTP handlers before each test. The finally blocks here that call UdpDataSource.registerHandler(null) stay. They still matter inside a test, because the test waits on getPortSend() afterwards. The two other bases lose their copies at the same time, and their callers move to findViewWithText, choose and followKeepingController in place of open. Other test classes that used tap, name or withText probably need the same renames.

No app behaviour changes, so the check is that the share tests still pass with identical assertions. The restore flow should still toast "获取成功" and leave the dump unchanged. Offering should still send the export with "客厅电视". Sharing should still end in "分享成功" with the expected remote list. The search should still open a list with one row. If a dialog entry goes missing, the failure should now be an AssertionError that names the missing text.